In ManagedSystemAction, the query that selects subgroups filters ConfigData.CONFIG_ID against a bare literal 1010. The DCM configuration ID should come from a single named definition. That makes the query readable and keeps it from drifting if that ID is ever referenced or changed elsewhere.

Inside ManagedSystemAction, the subgroup select query builds criteria1 as a Criteria on ConfigData.CONFIG_ID compared against the hard-coded 1010 with comparator 0. It optionally wraps the query with RBCAQueryProvider.getRBCGQueryUsingCG when a positive loginId exists, then sets the criteria. The number carries no meaning for a reader. If the DCM config ID is defined in a shared place, this literal is a second copy that can silently diverge from it.

I'll reference DCMConstants.CONFIG_DCM from the DCM core constants package and add the import next to the existing DCMDataProvider import. I'll use the shared constant rather than a private static field in this class, so there is one source of truth. The rest of the query-building stays as it is. I still need to confirm that CONFIG_DCM actually equals 1010 and has a type Criteria accepts, so the generated SQL does not change. A test should check that the subgroup query's criteria still filter on CONFIG_ID equal to 1010.